Sharing a question needs a cover image at a set aspect ratio, such as a square or wide thumbnail, made from a screenshot of any size. Today the image helpers only encode bitmaps to bytes. The image should be cut from the top or the centre, and memory kept in check.

ImageUtils can turn a bitmap into bytes and make a file name, but it cannot resize or crop. Share screenshots of question pages are usually tall, so each caller would crop them by hand. I am adding two helpers. One scales a bitmap to a given size. The other cuts a ratioW:ratioH region. That region keeps the widest part that fits, is centred horizontally, and starts at the top or the vertical centre. The top option suits a long page, where the question text sits at the top.

The edge cases are the point of care. Integer math can shrink a side to zero, so both sides are clamped to at least 1. Bitmap.createBitmap can probably hand back the source itself when the region is the whole image. So the source is recycled only when asked and only when the result is a different object. Tests should cover tall and wide inputs, both offset modes, the 1-pixel minimum, and no recycling when the source is returned.